Screens get their remembered composition coroutine scope from several separate helper classes: ScopeRemember, RememberHelpers, ScopeFactory, CoroutineScopes. Each does the same job. I want one shared home for these scope-remembering helpers, with every screen calling it, so there is a single place to maintain and less confusion about which helper to use.

In TelviLixVariationScreenKt the composer reads its remembered value. If that value is the Empty marker, it calls ScopeRemember.rememberScope with a scope built from createCompositionCoroutineScope. Otherwise it reuses the stored holder, casts it to CompositionScopedCoroutineScopeCanceller and takes coroutineScope. Other screens do the same through RememberHelpers.rememberScopeCanceller, ScopeFactory.create or createScope, ScopeRemember.rememberScopeHolder, and CoroutineScopes. The behaviour is the same everywhere; the owning class and the method name differ. I am consolidating them into one effects.ScopeHolders class and keeping each method name as it is. That way every call site only swaps the class qualifier and its import. Merging the method names as well would touch more code and make the holder casts harder to check.

This file needs the import swapped and the one call retargeted. The remembered-slot order, the Empty check and the cast all stay as they are. This matters because the neighbouring comments warn that slots are positional. The old helper classes may still have other callers, and that needs a look before they go. A test should check that the scope is remembered once and that the same coroutineScope is returned across recompositions.